The retail request and response message classes, including the promo-code validation request, sit on a message base whose hooks have unclear one-letter names: `a`, `j`, and a field `a`. Their `parseFrom` overloads also do not declare the parse failure the runtime can raise. That makes the classes hard to read and maintain, and it keeps them from building against the current protobuf-lite runtime. Each message should sit on that runtime and call its hooks by their descriptive names. Every `parseFrom` overload should tell callers that malformed input raises `InvalidProtocolBufferException`. Parsing, building and default-instance behaviour must stay the same.

Right now `ValidatePromoCodeRequest` extends `GeneratedMessageLite`, and every runtime hook it uses has an unclear one-letter name. The static initializer registers the default instance through `GeneratedMessageLite.a(class, instance)`. The builder's `setPromoCode` calls `j()` and then reaches the message through a field called `a`. `newBuilder` calls `defaultInstance.a(5, null)`. The overridden dispatch method is itself `a(int, Object)`, and its case 2 builds the message info through yet another `a(...)`. So the same name covers four different jobs: registration, the dispatch switch, message-info construction, and the builder's backing instance. Nobody can read this class and tell which is which, and it cannot build against a runtime that uses the real names.

The fix is to move the class onto `SchemaMessageLite` and use the runtime's descriptive names. Registration becomes `registerDefaultInstance`. The builder calls `copyOnWrite()` and writes through `this.instance`. The dispatch override becomes `dynamicMethod`, and `newBuilder` calls it with the same operation number 5. Message info comes from `newMessageInfo`, with the same arguments as today. The switch body does not change: it still subtracts one from the method number, returns `(byte) 1` for the initialization state and `null` for memoization, and still creates a new instance in case 3. I am changing names and the base class only, not behaviour.

The `parseFrom` overloads are the other half. There are ten: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. None of them declares a checked exception today. The runtime's static `parseFrom` probably throws `InvalidProtocolBufferException`, so each wrapper has to declare it. I could catch and rethrow it as an unchecked exception instead, but that breaks protobuf's usual contract and hides real parse failures from callers. Declaring the exception is the honest choice. I will write it fully qualified so the import block only gains the new base class.

This is not a one-file job. `ViewDetailButton`, `SetPreferredAddressRequest`, `UpdateCheckoutScreenResponse` and other messages in this package need the same base-class swap and the same `throws` clauses, and they should be done together so the package stays consistent. Because `parseFrom` now throws a checked exception, every caller of these overloads will either fail to compile or have to handle or declare it. I still need to look through the callers for that. I also want to check whether the old `GeneratedMessageLite` import is still used once nothing refers to it.

A few edge cases need care. The builder's copy-on-write step has to run before the setter touches the instance. If it did not, a builder reused after `build()` could change a message that was already handed out. The switch's `method - 1` offset has to stay exactly as it is, because `newBuilder` passes 5 and relies on that mapping. The message-info string and object array passed to `newMessageInfo` must stay exactly as they are. They describe the field layout, and any drift would silently break serialization.

Tests should cover a round trip: build a request with a promo code, serialize it, parse it back through each `parseFrom` flavour, and compare. They should check that malformed bytes raise `InvalidProtocolBufferException` and not some other exception. They should check that `newBuilder()` returns a working builder whose default instance matches the registered one. They should also check that changing a builder after `build()` leaves the built message unchanged, which proves copy-on-write is wired up.